The weather-blended lightmap class J in net.elravan is hard to read and maintain. Its fields are named a through e, and its two private blending helpers share the name a with the public entry point. From a call site you cannot tell which field is the clear, rain or thunder map, which arrays are reusable scratch buffers, or which a(...) call renders and which blends. I want the fields and helpers renamed so the code explains itself. Behaviour must stay exactly the same, and the public a(...) method must keep its name and signature for existing callers.

J holds up to three lightmaps of type I. The constructor takes them as lightMap, lightMapRain and lightMapThunder, applies the fallback rule described in its comment, and stores them into fields named a, b and c. It also sets up two empty int arrays, d and e. The public a(world, torchFlicker, lightMapColors, nightvision, partialTicks) method delegates straight to a's renderer when b and c are both null. Otherwise it computes weights f3, f4 and f1, renders each map whose weight is above f2 into the next free slot of {lightMapColors, d, e}, counts successes in j, and blends two or three results with one of two private overloads, also named a.

Nothing here is broken. The problem is readability. Inside the method, this.a.a(...) means "render the clear lightmap", while this.a(aint[0], ...) means "blend these arrays". Both read as the same call at a glance. The single-letter fields also hide the fact that d and e are scratch buffers that are reused and only reallocated when lightMapColors.length changes.

I rename the fields to match the constructor parameters: lightMap, lightMapRain and lightMapThunder. That also makes the constructor's assignments read naturally as this.lightMap = lightMap. The two buffers become scratchColors1 and scratchColors2, and the two private overloads become blend. I leave the public a(...) method alone, because other code probably calls it by that name and changing its signature would spread the change beyond this file. I also leave the calls on I named a, since those belong to I. Renaming the locals j, aint, afloat and f1 to f4 is tempting, but I keep this change to fields and private helpers so it stays easy to verify as behaviour-neutral.

Renaming the overloads to blend does not change which one each call resolves to. The two-array call has four parameters and the three-array call has six, so resolution is by arity, as before. A private method named a would not have clashed with the public a anyway, because their parameter lists differ. I still prefer blend, because the shared name was the main source of confusion.

Everything else has to stay exactly as it is: the null checks on the rain and thunder maps, the order in which maps claim slots, and the fact that the first success always lands in lightMapColors. That last point matters because blend writes its result back into dst, which is aint[0]. The reallocation check stays keyed on scratchColors1's length and still reallocates both buffers together. Since the fields are private, the only references to them are in this class. I need to catch every this.a, this.b, this.c, this.d and this.e, including the early returns in the two else branches, or the file will not compile or will point at the wrong map.

A test should show that output is identical before and after. With only the clear map set, the result should equal that map's render. With rain and thunder maps set and weights chosen so that two or three maps render, the blended lightMapColors should match the previous output. The test should also cover a change in lightMapColors length between calls, to check that the scratch buffers are resized, and a case where one map's render returns false, so that the remaining successes pack into the earlier slots.